Image loading across the notification, reply, comment and settings screens is written with the opaque single-letter Glide calls `.l(...)` and `.h(...)`. It is hard to tell what they do. These calls should be expressed through Glide's standard placeholder and error API. Every image view should still show light grey while loading and on failure, and should be easy to read and maintain.

In this notification adapter, three Glide chains load images: the creator icon into `iconView` (with `g_2.B()` applied), the post's `image1` into `badgeView`, and the body icon into `avatarView`. Each chain calls `.l(R.color.color_lightgrey)` and then `.h(R.color.color_lightgrey)` before `into`. From how they are used, `l` is probably the placeholder and `h` the error drawable. The names hide that, and they probably depend on unclear members of the request builder rather than the public `placeholder`/`error` methods. I'll switch each chain to `.placeholder(...)` and `.error(...)` with the same colour and keep the order. I won't touch `g_2.B()` here, because that is a separate concern and the post image deliberately skips it.

The same pattern shows up in the other adapters, the binding impl, `SettingsFragment` and its callback dispatcher, and the reply activity, so they need the same edit to stay consistent. The remaining uses of `.l(` and `.h(` on request builders elsewhere still need a search. Behaviour should not change. A check should confirm that each view shows light grey while loading and when a URL fails, and that nothing else about the loads changes.